The text-drawing methods in PageContents use parameter names (defaultTypeface, defaultStyle, currentFont) that don't match what callers actually pass: a font resource name, a point size, a fill color string and a charset. This misleads anyone reading or maintaining the text path. The names should describe the real values.

drawChars and drawString in PageContents take a font resource name, a size, an RGB fill string and an encoding. They pass all four straight through to currentStream's writeChars and writeText. The parameters are called defaultTypeface, defaultStyle and currentFont, which describe none of this. The problem runs through the callers too. PDFGraphics passes document.getVersion(), which actually returns the registry's current font name. It then passes font.getSize() and fillColorString. Last comes a field named fontName that actually holds whatever document.addFont returns, and the new comment in PDFGraphics describes that as the charset used to encode drawn text.

I'm renaming rather than restructuring. These parameters become font, size, rgb and pdfEncoding. getVersion becomes getCurrentFontName, and fontName becomes fontCharset, with their comments corrected. The argument order, the types and the forwarding to currentStream stay exactly the same, so behaviour doesn't change. Every caller of getVersion still needs a look before the rename. A test should check that drawString output still contains the expected font name, size, color and encoded text.